The agent test harness has no shared way to show a native ad the way the framework does. Each test that needs one copies the same steps: render the native data into a message view, add it to the container, register it, then idle. Separately, waiting for work done off the main thread (decoded pictures, downloads) can give up too early or skip tasks. New GDT self-render tests need both fixed so native-ad tests stay short and reliable.

Today `waitFor` loops up to 500 times. Each pass sleeps 10 ms and then calls `idle()`, which drains every due task on the main looper at once before the condition is checked again. For downloads that finish on another thread and then post several steps back, this is blunt. It sleeps even when work is already queued, and it runs a whole batch between checks. I want to check the condition after each task. So I take the shadow main looper and, while it has due work (`isIdle()` false), call `runOneTask()`. Only when nothing is due do I sleep, for 5 ms. Since most passes now do no sleeping, I raise the cap to 1000. The wait still returns quietly when time runs out, so the caller's assertion is what reports the failure.

The native display sequence is repeated in MintegralAgentsTest (a private `register`), SigmobAgentsTest and GdtFullScreenAgentsTest. The new GDT native tests need it as well. I am moving it into the base class as a public `showNative(ADParam)`. It builds a `NativeMsgView`, renders it, adds it as "msg", registers it as its own clickable view, idles, and returns the view. That needs the `NativeAdData` and `NativeMsgView` imports here, and the now-unused `View`/`NativeAdData` imports come out of the callers. Sigmob did not idle after registering before. It now does, which should be harmless because it waits on the picture afterwards. The existing tests should still pass unchanged.